The reflective lookups in getGetters and getSetters use `Object.class.getClass()` to name the second parameter type of isValidGetter/isValidSetter. That is a roundabout way of saying Class.class. Readers have to reason it out, and a comment exists only to explain it. The lookups should state the parameter type plainly, with identical behaviour.

Today getGetters and getSetters find isValidGetter and isValidSetter through VOUtils.class.getMethod, passing Method.class and `Object.class.getClass()` as the parameter types. Because `Object.class` is a Class instance, its getClass() is Class.class, so the lookup already resolves the (Method, Class) overload. The expression works, but it hides that fact, and a comment exists only to explain it. Writing Class.class directly says the same thing. The explanatory comment can then go, while the note that null is returned on failure stays.

This matches the cleanup in SimpleConverter and ResourceFactory, where cached classForName lookups become class literals such as String.class and ArrayList.class. Here there is no cache or helper to remove, only the expression. Behaviour does not change: the same overload is found, and any exception still yields null. A test should check that getGetters and getSetters return non-null lists for a simple bean.